Two names in CensusHelper are misleading. The parameter of verifyAccount is called keyCode, yet its value is sent to the server as "user_id". The dialog builder in showPermissionDialog is called builder3, although there is only one builder. Rename both so the names say what the values are, with no change in behaviour.

Right now verifyAccount(Context, String keyCode) puts keyCode into the form body under the key "user_id". It also sends imei and a login_type of "NPR". So the parameter is the user ID, and the name keyCode hints at some kind of key or code that isn't there. I'll rename it to userId. Java parameter names are not part of the call signature, so callers that pass the value by position don't change. In showPermissionDialog, the local builder3 is the only AlertDialog.Builder in the method, and the 3 means nothing. I'll call it builder.

Both are plain renames. The method signature types, the form keys, the dialog title, message, button labels and listeners stay the same. There's no new logic, so there's nothing to test beyond making sure it still compiles. If a test covers this area, it should check that verifyAccount still sends the passed value as "user_id" and that the dialog text is unchanged.